In the option picker, tapping an already selected option deselects it. Yet after leaving the screen and coming back (for example, opening the dosage forms and returning), the medication unit shows as selected again. A deselected option should stay deselected, so entries don't silently gain a unit.

In the row click handler, selectedPosition becomes null when the tapped row was already selected. The following `selectedPosition?.run` block only writes selectedString when a position exists. So on deselect, selectedString keeps the old item's text. The public selectedPosition setter has the same gap: setting null updates the adapter but never clears selectedString. I suspect something, probably state saving or restoring, rebuilds the position from that stale string when the view comes back. I still need to confirm that.

The fix is to keep the two fields in step in both places. In the click handler, I assign selectedString unconditionally from `selectedPosition?.let { items[it].text }`, which also drops the `!!`. In the setter, I clear selectedString when the value is null. The setter's existing bounds check for non-null positions stays as is.

A test should tap the same unit twice, go to the dosage forms and back, and assert that the unit picker's selectedPosition is null.